The two settings-row views, SwitchableSettingView and SettingView, are hard to read and maintain. They use bare 0 and 8 for visibility instead of the named constants. They write a boolean as `(...) ^ true`, add redundant casts to View, and give helper parameters meaningless names like `it`. They also run not-null assertions with empty messages on values that cannot be null. Both classes should read as ordinary Android Java and behave exactly as they do today: a null or empty summary hides its text, and clicking the row toggles an enabled switch.

In SwitchableSettingView, the constructor inflates SwitchRowBinding and reads the SettingView styleable. It passes both results through Intrinsics.checkNotNullExpressionValue with an empty message. The static click helper asserts its settingView argument with checkNotNullParameter, and its View parameter is named `it`. setSummary sets the text on binding.titleText, copies that TextView into a local, casts the local to View, and computes visibility as `(empty) ^ true`. It then passes 0 or 8 to setVisibility. The behaviour is correct, but the intent is buried.

The binding factory and obtainStyledAttributes do not return null here, and the click helper is only ever handed the view itself. So the assertions with blank messages add nothing a reader can use, and I can drop them without changing behaviour. In setSummary I call setVisibility directly on binding.titleText and use VISIBLE and GONE, which the class inherits through FrameLayout and which equal 0 and 8. The condition becomes `!(text == null || text.length() == 0)`, which is the same truth table as the XOR form. With the local TextView gone, the TextView import is unused and goes too. I rename the helper's `it` to `view`. I leave the Intrinsics import alone, because other parts of the file may still use it; that needs a look.

SettingView has the same patterns, plus a cast-and-assert path for hiding the switch. It gets the same treatment so the two classes stay parallel, including dropping its Intrinsics, View, TextView and SwitchCompat imports once they are unused. A test should pin down that a null or empty summary leaves the text view GONE and a non-empty one leaves it VISIBLE. It should also check that a row click toggles the switch only while the switch is enabled.